Booking a meeting room from the room booking screen does nothing useful. After the user fills in the times, the order and the attendees and taps book, the app builds the booking but only shows a "can't book room" message, and nothing reaches the mail server. The booking should actually be sent, using the directory credentials the user saved when logging in. The existing success and failure handling should then report the outcome and restore the book button. Without this the screen is a dead end.

Right now the book action in RoomBookingActivity reads the saved username, password and domain from the default SharedPreferences but throws the values away. It also constructs a RoomBooking from the booking body string, meeting order, start and end dates, mRoomId and the attendee list, and discards that too. Then it shows a cant_book_room Toast. The activity already implements BookingCallback, and the class comment says the success and failure callbacks restore the book button. The pieces for a real request are all there and only the last step is missing.

I'll keep the three preference strings and the RoomBooking in locals and hand them to HttpRestClient's bookRoom, with the activity as the callback. I'm using the existing network singleton rather than starting a task from the activity, so the activity stays a thin caller. Before sending, I'll call setBookingRunning(true) so the button can't be tapped again while a request is in flight. The callbacks are what turn it off. The Toast import goes, and the class comment should describe the real send. If a user never logged in, the credentials default to empty strings. I still need to check that the request then fails cleanly through the failure callback instead of leaving the button stuck.

The EWS request lives in RoomBookingTask, which now actually runs. It builds its client with HttpClientBuilder, and Android's own org.apache.http doesn't have that. It has to use DefaultHttpClient instead, or the first booking will break at runtime. A test should open the activity, store credentials in preferences, tap book and check three things. The button is disabled while the request runs. The stored username, domain and password are what go out. Success and failure each re-enable the button. The old cant_book_room Toast should no longer appear.